The device helper identifies device types with bare integers 0, 1 and 2, both when it classifies a device by name and when it picks that device's image. Nothing ties those numbers to the model's meaning of a device type, so other code can easily drift out of step. The helper should use the model's shared named device types, and behaviour should not change.

Right now getDeviceType starts at 0 and returns 0 when the name contains "Blaze". That check is a case-sensitive substring match and runs first. It returns 1 on a whole, case-insensitive match for Blazing, Mliter or Primaster, and 2 for Spark or Grillsmart. getDeviceImage switches on those same literals to pick img_device_one, two or three, and falls back to the first image. The numbers carry meaning nobody has written down. Other code that stores or compares device types probably repeats them, which is how mismatches creep in. I want one definition of these values, and the model class GallelorDevice is the natural home for it. I'll refer to GallelorDevice.BLAZE, BLAZING and SPARK rather than add private constants or an enum here. An enum would change the int return types that callers depend on. The switch needs compile-time constants, so the fields on GallelorDevice must be static final ints.

The values have to stay 0, 1 and 2 in that order. Persisted or compared types must not shift. Some things stay exactly as they are: unmatched names default to BLAZE, null still throws, and the image fallback is unchanged. Other places that still use the literal 0/1/2 for device types need a look so they can switch over as well. A test should pin the mapping for each listed name, including a substring like "Blaze X" and the case-insensitive matches. It should check that an unknown name gives BLAZE and that each type maps to its drawable, with unknown types getting img_device_one.